Comments around the RxJava chains refer to schedulers by unclear short names such as up.a_2.c and zo.a_2.a(). These do not match the code, which calls Schedulers.io() and AndroidSchedulers.mainThread(). Readers cannot tell which threads the work and the dialog dismissal run on. The comments should name the schedulers the code actually uses.

In ServiceRefreshDialogListener, the chain wraps a ServiceRunnable in CompletableFromAction, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), where the progress dialog is dismissed. The comment above it says the task runs on "up.a_2.c" and completes on "zo.a_2.a()". Those names appear nowhere in the chain, so the comment reads as if it describes different code. I am only rewording the comment to name Schedulers.io() and AndroidSchedulers.mainThread(). It keeps the note about where the dialog is dismissed, and the chain itself stays as it is.

The same stale names show up across many files. Listeners, DeviceAuthorizer, RawCommentsThreadView, SearchViewModel2, OrderHelper and others need the same treatment. Where up.a_2.b sits next to a computation() call, it becomes Schedulers.computation(). I map each name from the call beside it rather than by a global rule. One comment also names gp.a_2, which sits where CompletableAndThenCompletable is used, so that name gets fixed too. Nothing about behaviour changes, so there is nothing for a test to pin down beyond the existing build.